The molten gracium tooltip shows a hardcoded 50 for the charge one item gives, and the anvil recharge logic hardcodes the same 50 on its own. If the charge value is ever tuned, the tooltip can silently disagree with the actual anvil behaviour. The tooltip should always show the real value.

Right now the MOLTEN_GRACIUM item overrides its tooltip method and passes the literal 50 as the argument to the "itemTooltip.eldergrove.moltenGracium" translation key. The anvil mixin, when it recharges dash armor, adds 50 times the stack count of the second input slot to the stored charge, with a negative stored charge counting as 0. Those two 50s are independent literals, so they can drift apart. The dash HUD renderer has the same kind of problem with its 160 cooldown.

I'll give the dash logic one shared source of truth in DashAction: CHARGE_PER_ITEM for the charge and COOLDOWN_TICKS for the cooldown. Both the tooltip and the anvil mixin then read CHARGE_PER_ITEM, and this file only needs the import and the swapped argument. The language entry still needs its placeholder, because the value is still passed as a translation argument. A test should check that the tooltip argument equals the per-item charge the anvil adds, so that changing the constant changes both.